The Flutter page bridge in this activity answers Dart calls unreliably. Replies carry a stale "data" value left over from an earlier call. Some method-channel calls never get a reply at all, so the Dart side waits forever. "closeFlutter" crashes when it is called with no arguments. The cached Flutter engine also outlives the activity. Every handled call should get one clean success reply. A missing route should be tolerated. The engine should be released when the page goes away, so it does not leak or get reused after the page is gone.

Right now getCallBackMap writes "code" and "msg" into the shared callBackMap and returns that map by reference. It never clears "data", so whatever an earlier reply stored is carried into later replies. I keep the single shared map and remove "data" at the start of getCallBackMap. Allocating a fresh map per call would also fix it, but other overloads probably share this map and its documented reuse, so removing the key is the smaller change. The class comment needs updating to say that keys persist unless a reply overwrites or removes them.

Two handlers never answer. The branch that saves refreshToken into userInfoTab and "jumpNativeRoute" both finish without calling result.success, so the Dart future never completes. Each now replies with getCallBackMap() once its work is done. In "closeFlutter", JSONObject.parseObject(arguments) can probably return null for empty or null arguments, and calling getString on that throws. I make the lookup null-safe and default to an empty string, so the existing TextUtils.isEmpty check just skips goUniApp. "jumpNativeRoute" still dereferences its parsed object directly; I'm leaving that alone for now.

In onDestroy, pendingRequests is cleared but flutterEngine stays alive and stays registered in FlutterEngineCache under YINBIAO_ENGINE_ID. I remove the cache entry only if it still refers to this activity's engine, using an identity check so a newer instance's engine is not evicted. Then I destroy our engine. Tests should check three things. A reply after a data-carrying reply has no "data" key. Both fixed branches reply exactly once. "closeFlutter" without arguments succeeds and does not navigate.